Permission checks for Bluetooth access are scattered across several project-specific helpers. The shared Bluetooth profile listener uses one helper, and the earbuds and watch widgets each use others with different method names. This makes the code hard to follow, and it is unclear whether they all answer "is BLUETOOTH_CONNECT granted?" the same way. The listener and the widgets should all check the permission through the standard AndroidX check. Device filtering must stay exactly as it is today: devices count only when the permission is granted, and nothing else changes.

In the profile listener, every branch walks the connected devices from the proxy. For each device it calls Permissions.check(this.context, "android.permission.BLUETOOTH_CONNECT") and compares the result to 0, meaning granted. Only then does it ask WatchBattery, WatchBattery2, WatchBattery2R, WatchBatteryR, EarBudsBattery, EarBudsBattery2, EarBudsBattery2R, EarBudsBattery3, EarBudsBattery3R or EarBudsBatteryR whether the device matches, and add its address. Without the permission nothing is added, but the loop still runs to the end. The same guard is repeated in about ten places with one shape throughout.

The problem is inconsistency, not a wrong result I can point to. The widget classes call permission.PermissionChecker.checkPermission, permission.PermissionChecker.checkSelfPermission, or compat.PermissionChecker.checkPermission, and this listener calls compat.Permissions.check. These are four spellings of the same question. I'm moving the widgets to ContextCompat.checkSelfPermission, the AndroidX call. If the listener keeps its own helper, it is the one place still asking through a different path before it calls into those same widgets' isWatchDevice and isEarbudsDevice methods. Those methods re-check the permission themselves. Two different helpers answering the same question back to back is exactly the confusion I want gone.

The code points to two other options. I could keep compat.Permissions and route the widgets through it, but that keeps a project-local wrapper whose behaviour I'd have to keep verifying. I could also reuse one of the PermissionChecker variants, but they already disagree on method names across packages. ContextCompat.checkSelfPermission is the documented AndroidX entry point and has the same (context, permission) shape, so each call site becomes a one-for-one swap. I'll keep the string literal and the comparison to 0 as they are here. Switching to Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED, as the widgets do, would be tidy, but it's a separate concern and keeps this edit purely mechanical.

For edge cases, the result is the same only if compat.Permissions.check returns the same codes as checkSelfPermission: 0 for granted, something else for denied. That still needs a look before I trust the swap. The same goes for older Android versions where BLUETOOTH_CONNECT is not a runtime permission. If the old helper special-cased pre-S devices and reported granted, the listener would start skipping every device there. ContextCompat doesn't special-case it, and the widgets' own guards are moving to the same call, so the listener would at least agree with them. Still, I want to confirm what the old helper did. The per-device placement of the check stays, so revocation mid-iteration behaves as before.

Beyond this file, the import of compat.Permissions goes and androidx.core.content.ContextCompat comes in. The module has to depend on androidx.core, which is probably already true given the widget changes, but I'll confirm it in the build file. I also need to search for any remaining users of compat.Permissions, permission.PermissionChecker and compat.PermissionChecker before deciding whether those helpers can be deleted. The widgets are also switching from util.WidgetUtils to utils.WidgetUtils, but that doesn't touch this listener.

A test should mock the proxy's connected devices and the context's permission state. When BLUETOOTH_CONNECT is granted, matching watches or earbuds must end up in the address set for each branch. When it is denied, the set must be empty while every device is still iterated without exceptions. A compile-level check that no reference to compat.Permissions remains in the listener would catch a missed call site.